In the extension-contract query screen, the date span check treats the two limits differently. With the "60天" setting a span of exactly 60 days is accepted, but with "30天" a span of exactly 30 days is rejected with the maximum-interval dialog. Both limits should allow a span equal to the limit.

Right now the code reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie(). Only "60天" and "30天" get a span check, and any other value skips it. The comment above the check admits that a 60-day span passes while a 30-day span fails. The reason is the comparison: the "30天" branch tests beginSecond >= 30, so a span equal to the limit shows the "起始时间与结束时间最大间隔为" dialog and returns. According to that comment, the 60-day branch lets a span of exactly 60 through, so it probably uses a strict comparison. That inconsistency is the bug, because users picking exactly 30 days are blocked even though the message talks about a maximum interval.

The smallest fix is to make the 30-day branch strict, beginSecond > 30, matching the 60-day behaviour. I'll also rewrite the comment so it no longer describes the difference. I leave the fallthrough for other limit values alone. A test should check that spans of 30 and 60 days pass, and that 31 and 61 days show the dialog.